The financial page's cached model is still saved with Java object serialization, while other screens such as the message center already store their cache as JSON. Saving should be consistent and readable, so the financial model should be persisted the JSON way, like its peers.

Today both saveToCache and persistModel in FinancialPresenter call FileCache.writeObject with the key "FinancialModel" whenever the model did not itself come from the cache. The rest of the codebase is moving to FileCache.writeJson: MessagePresenter already writes and reads its center with writeJson/readJson, and FundRankInitPresenter is switching its "FundRankInit" write the same way. I am swapping writeObject for writeJson in both methods. I keep the key, the isFromCache guard and the catch block that only logs, so failures still fall back to the next network result.

The read side still needs a look. Whatever loads "FinancialModel" back has to use readJson with FinancialModel.class, or it will fail on the new format. An old serialized file left on disk may then fail to parse; that should land in the existing exception handling, which I still need to confirm. A test should write a model and read it back through readJson with the fields intact. It should also check that a model flagged as from cache is not written.